The `Line` interface and `PuzzleSegment` expose their accessors under single-letter names: `p()`, `a()`, `h()`, `o()`, `l()`, `c()`, `i()`, `e()`, `j()` and `d()`. Code in the puzzle layout helpers, the layout linking logic and the tests has to guess which letter means minimum X, maximum Y, direction or the upper neighbour. That has already made the geometry hard to review and easy to get wrong. The accessors should have names that say what they return, such as direction, upper and lower line, and min and max X and Y. Every caller should read clearly. Behaviour must not change.

Right now `PuzzleLineUtils` builds split lines and merge layouts out of calls like `area.top.i()` and `area.left.j()`. Reading `PuzzleSegment`, `i()` is `Math.min(start.y, end.y)` and `j()` is `Math.min(start.x, end.x)`. So the code means "top edge's Y" and "left edge's X", but nothing in the text says so. `splitByLine` checks `line.p()` against `Line.Direction.HORIZONTAL`. The private `segment` helper wires neighbours with `line.o(upper)` and `line.l(lower)`, which set the upper and lower lines. The layout's neighbour search in `PuzzleLayout` is even denser, with `cell.a().c()` standing for "upper line's max Y".

The fix is to rename the members of the `Line` interface to descriptive names and update every implementation and caller. That means `direction()`, `upperLine()`, `lowerLine()`, `setUpperLine()`, `setLowerLine()`, `maxY()`, `minY()`, `maxX()`, `minX()` and `update()`. I could add descriptive wrappers that delegate to the old letters, or write comments at each call site. I'd rather rename outright. The letters are part of the interface, so wrappers would leave two names for each method, and comments drift. A rename is mechanical, and the compiler flags any call site I miss. One thing does need care: `o` and `l` mean set-upper and set-lower, while `a` and `h` are the getters. I have to map each letter to its exact meaning from the `PuzzleSegment` bodies, not from guesses. Mixing up `c`/`e` (max Y/max X) or `i`/`j` (min Y/min X) would swap axes silently and still compile.

In this file, `createLine`, `merge` and `segment` must keep the same arithmetic, just with the new names. Horizontal lines still take Y from `top.minY()` plus height times degree and span from `left.minX()` to `right.minX()`. `merge` still places its thirds from `left.minX()` and `top.minY()`. The `attachStart`/`attachEnd` fields are plain fields and are not renamed. Outside this file, `PuzzleLine.width()`/`height()`, its `LineComparator`, the `PuzzleLayout` neighbour search and `PuzzleLayoutTest` all use the letters and must move together. Any other `Line` implementations probably exist and still need a look, since each must rename its overrides or the build breaks.

Because behaviour should be identical, the existing tests are the main guard. The column checks in `PuzzleLayoutTest` already pin `top.minY()` at 100 and `left.minX()` at `100f * (i - 1) / 3` for each column, along with widths of `100f / 3`. It would be worth adding checks that a horizontal `createLine` at a given degree lands at the expected Y. `merge` should produce lines at one and two thirds of the area, and `splitByLine` should return top then bottom for a horizontal line. Those checks would catch any axis swap introduced by the rename.